Our hand-written Moshi adapters throw their errors through single-letter helpers on Util (Util.m for a JSON null, Util.g for an absent key) and use the marker Util.c when looking up the defaults constructor. These names are opaque, and readers cannot tell the two failure kinds apart. We want the adapters to use Moshi's readable Util names throughout, with error behaviour unchanged, so the code is easier to review and maintain.

In CardCvvTokenResponseJsonAdapter, each required string (expiresOn, token, type) is read in the selectName loop. A JSON null throws through Util.m, passing the property name and JSON key. After endObject, any key that never appeared throws through Util.g. The code calls the same helpers in the ThreeDS, Redirect, FrameworkData and CreateChallenge adapters. The helpers take the same arguments, so the names alone show which case is which. I am mapping Util.m to Util.unexpectedNull, Util.g to Util.missingProperty and Util.c to Util.DEFAULT_CONSTRUCTOR_MARKER. These are the descriptive names Moshi's Util provides, so I am not adding local wrapper functions. Call sites keep their argument order of property name, JSON key and reader.

This is a rename only. Control flow, the timing of each throw and the masks stay as they are. A JSON null still fails mid-read and a missing key still fails after endObject. The same substitution has to happen in every adapter, including files I have not opened yet, so I will search for any remaining uses of Util.m, Util.g or Util.c. Tests should check two cases for CardCvvTokenResponse: a null "token" raises the unexpected-null error, and an object without "expires_on" raises the missing-property error, with property name and JSON key in the message.